The level and line bars on the genset screens (overview, engine, alternator, load and others) each size themselves from a global layout listener. Today every one of them first compares the computed height or width with the value already in its layout params and only applies it when the two differ. That check, and its comment about an endless layout loop, is repeated in dozens of near-identical blocks. The wanted result is that each listener simply applies the computed size every time it runs, with the same formula and the same zero and clamp handling as now.

Each bar is driven the same way. A listener on the container's view tree observer reads the container's height or width into s, fetches the image's LinearLayout or RelativeLayout params, computes (1 - reading / scale) * s as an int, and, only if that differs from the current params value, writes it and calls setLayoutParams. Around that core, the readings keep their own rules: voltage and pressure are clamped to maxs and max, a zero reading for voltage, liquid, temperature and pressure skips the update so the bar keeps its last size, and the line-to-line bars use wMax, which loadL2_L3 overwrites from getMaxByNumPublic on each of its passes.

What I want is for the write to be unconditional again: set the field from the formula and call setLayoutParams, in every listener across the fragments that share this pattern. The comparison adds a local variable and a branch to each block and makes the blocks drift from one another; returning to the direct assignment keeps them identical and short.

I have to be honest about what the guard was protecting against. setLayoutParams requests a layout, and a global layout listener runs after each layout pass, so applying the size on every call probably means the listener keeps requesting layouts even when nothing changed. Removing the check does not address that; it brings it back. Before relying on this I need to look at how often these listeners actually fire on a device and whether the screens keep laying out continuously. If they do, the right follow-up is something other than the equality check the code already had, for instance applying the size once per data refresh or removing the listener after it has done its work, and that still needs a decision.

The edge cases in the formula do not change. A reading of zero for voltage, liquid, temperature or pressure still leaves the bar alone because the zero checks stay. Voltage above maxs and pressure above max are still clamped first. Temperature shares max_watar and is not clamped, so a reading above it still yields a negative height, as a load current above LN_Max does in the load screen. In the line-to-line bars the order of listeners still decides which wMax img_L1_L2 is scaled against, since loadL2_L3 keeps overwriting the shared field before computing its own width. None of this is altered by dropping the comparison; only whether setLayoutParams is called when the value is unchanged.

Beyond the overview fragment, the engine, alternator and load fragments carry the same blocks and get the same treatment, and there are probably other screens with copies of this pattern that need the same edit so they stay uniform. The comments explaining the guard go away with it, while the comments describing the scale and the worked examples stay.

A test should pin down the computed sizes for representative readings: a clamped voltage, a zero reading that leaves the previous size in place, and a line-to-line bar scaled by the wMax that loadL2_L3 set. It should also count how many layout passes follow a single refresh, so that any continuous relayout shows up as a failing count rather than as a vague slowdown.